The orders test reads row text straight out of the RecyclerView's children. That works only if the list has already been laid out, so the helper can fail or read stale rows under Robolectric. The cancel step also calls an endpoint name the generated API client no longer uses. The test should read laid-out rows and use the current customer-cancel call, so it stays reliable while new home-tab tests are added.

The `number` helper in the orders test calls `rv.getChildAt(row)` directly. Under Robolectric, a RecyclerView whose adapter has just changed may not have been measured and laid out yet. The child at that index can be missing or can still show the old binding, which would make the assertions right after the cancelled order leaves the list unreliable. The new package and category tests route their row reads through `HomeJobs.laid(...)`, which forces a layout pass and hands back the view. I'll wrap `rv` the same way so all the fragment tests share one approach instead of each one calling `measure`/`layout` itself.

Separately, the generated client's cancel method is now `cancelVisitByCustomerWebsite`, so the direct `cancelVisit` call needs updating. The request body (`CustomerCancelVisitRequest` with `orderId`) and the later `receiveResult` flow stay as they are. The test should still prove that the count drops to 10 and that the top row's number changes.